When the live video upload timer is restarted, the elapsed match time sometimes fails to start from zero. A tick from the old timer can still bump the counter after it is reset, or after a stop. Restarting or stopping the upload task should leave the counter at a clean state, and stale ticks from a replaced timer should be ignored. Otherwise the upload schedule drifts.

Right now startLiveUploadTask sets matchTime and finalTime to zero and only then calls stopLiveUploadTask, which cancels and nulls the Timer and callTask. MatchTask.run executes on the Timer thread. It reads getMatchTime() through the weak reference, adds one, and writes the value back with setMatchTime, with no coordination with the start and stop calls on the other thread. A run that is already executing when start or stop is called can therefore write an incremented value after the reset. It also keeps incrementing even though its task has been replaced or cancelled, because cancelling a TimerTask does not interrupt a run that is already in progress.

I'll make startLiveUploadTask and stopLiveUploadTask synchronized on the presenter and move the counter reset after the stop call. In run I'll take the owner once, return if it is null, and do the read-increment-write inside synchronized(owner). Inside that block I'll bail out when owner.callTask is no longer this task. The identity check does more than a separate cancelled flag would, because it also covers a task that was replaced by a restart. Locking on the owner matches the synchronized methods, so one monitor covers everything. Holding the referent in a local also stops the weak reference clearing between the checks and the use. The later handler posting still goes through mMatchUploadTimer.get() outside the lock, which probably deserves another look. A test should run a tick concurrently with a restart and assert that matchTime starts at zero and that old tasks never increment it.